On the custom links screen, the existing coverage only shows a whole verse's group being deleted, never a single link from the Bible side. When a Bible verse is linked to more than one Quran verse, deleting just one of those links should leave the others in place. Deleting one verse's group should also leave every other verse's remaining links untouched, both on screen and in what is stored. I want this behaviour pinned down so that a user removing one link never quietly loses links they meant to keep.

The `linkBothWays` helper links Quran 2:1 to Genesis 1:1 and 1:2, and Genesis 1:3 to only Quran 3:2. With a single link on the Bible side, the delete test can only remove group 1 as a whole. It then checks that one group and one mapping remain. Nothing exercises removing one child link from a Bible verse that has several, or what that does to the stored reference text. I am extending the helper so Genesis 1:3 also picks Quran 3:3 in the same Quran picker. The helper's doc comment has to say so too.

In the delete test I keep the first step, which removes child 0 of group 0. Next I remove child 0 of group 1 instead of the whole group, and expect that group to keep one child. The Quran 2:1 mapping, read through `parseVerseReferences`, should still hold one link with `verseNo` 2. Then I delete group 0 as a whole and expect one group left. A fresh read of `getCustomVerseMappings` should then return one mapping. Parsed with `parseVerseRanges`, it should hold exactly one link whose `quranVerseNo` is 3. That shows the child removal touched only 3:2 and the later group delete left Genesis 1:3 alone. I read the mappings again rather than reusing the earlier list so the check reflects what is stored now.

The Bible-side child delete path probably rewrites the stored subtitle and extra text. Whether it handles a multi-entry list correctly still needs a look. If the test fails there, that code needs fixing alongside the test. Two edge cases matter: removing the first of two entries must not leave a stray separator, and it must not drop the remaining entry. Other tests that call `linkBothWays` may count links or rows, so they need checking against the extra 3:3 link.